The login flow is tested in two places. DialogsTest has loginScreenShowsToastProgressAndWarning, which runs a failed login against staff number 1312 and checks the progress text and the warning dialog. AccountJobsTest already runs the same wrong-password login and waits for the same warning. The duplication makes the dialog suite harder to maintain. I want the progress-message and warning-title checks to live with the account login tests. DialogsTest should then cover only the generic dialogs, and nothing should be lost.

Today loginScreenShowsToastProgressAndWarning in DialogsTest builds AccountLoginActivity with a registered driver "1312". It goes through the register screen and receives a result with STAFF_NUMBER, then checks the inform_register_success toast. Next it logs in with a wrong password. It then asserts four things: the progress dialog shows loading_user_login in progressBarMsg, a "DlgTag" fragment appears, the progress dialog is no longer showing, and that fragment's AlertDialog has the warning title and the "Wrong staff number or password" message. AccountJobsTest already drives the same failed login with staff number 1001 and waits for that message through expectWarning. That makes most of the DialogsTest case redundant. The only checks unique to it are the progress-message text, the progress dialog closing, and the dialog title.

I will move those three checks into AccountJobsTest rather than keep a second copy of the login setup. Right after clicking "Log in", I grab ShadowDialog.getLatestDialog() and assert its progressBarMsg text. After the warning appears, I assert the progress dialog is no longer showing. I also extend expectWarning to assert the title equals the warning string before it dismisses the dialog. Every warning the account tests wait for then also pins the title. expectWarning calls s(), which is probably an instance helper on AppTestBase, so the method stops being static. AccountJobsTest needs new imports for Dialog, ShadowDialog and assertFalse.

The registration-result toast check moves nowhere. Before deleting the DialogsTest case, I still need to check whether some other test covers inform_register_success, and add one if not. Once the test is gone, DialogsTest no longer uses Intent, EditText, AccountLoginActivity, ShadowDialog or ShadowToast, so those imports go. The remaining dialog tests in DialogsTest stay as they are.